Segments and the segment allocator misbehave at their edges. A UTF string with multi-byte characters near a segment's end can spill into the next segment. setLength accepts a length that ends past the file. readLine can run on into a neighbouring segment. The allocator's saved table may not survive other users of the same file, or a reopen with missing volumes. A volume whose header labels have been damaged may still open. Each segment should stay strictly inside its bounds, the table should persist reliably, and bad volumes should be refused, because silent overlap corrupts other stored data.

Today Segment.writeUTF reserves value.length() + 2 bytes and advances the pointer by the same count. That is the char count, not the encoded size. "Z\u00fcrich \u20ac" is eight chars, but in modified UTF-8 it takes eleven bytes plus the two-byte prefix, so thirteen in all. At offset 288 of a 300-byte segment only twelve bytes are left. The old check wants ten, passes, and lets the write put its last byte into the next segment. The fix is to measure the real encoding. I'll encode into a ByteArrayOutputStream through a DataOutputStream and use its size for both the bounds check and the pointer step. That reuses the exact encoder the file uses, so I don't have to reimplement the surrogate and null-char rules. canWrite should also pass a zero-length access instead of checking offset pointer − 1.

setLength compares the new length to the file size alone, ignoring where the segment starts. A segment at 600 could be given length 2500 and end at 3100, past a 3000-byte file. The check should be address + length. When the check rejects the call, the size must stay 300. The old readLine comment says the pointer advances by the length of the returned string. That would leave the pointer on the terminator after "one\r\n", and a line with no terminator before the segment end would read on into the neighbour. readLine should step past the terminator, and a line should be cut off at the segment end. seek and setLength should be synchronized like the other accessors, so the pointer and size aren't changed in the middle of a read or write.

For the allocator, the test guards several things I expect to change there; those still need a close look. Freeing the first segment and calling getFirstSegment should give back the same address. A segment taken with getSegmentForcibly must never be handed out by allocate, and once everything is allocated the free count is zero. The table has to be written at explicit addresses, not through the shared file pointer. I'll check that by overriding flush on the file so that, during close, it reads at 2000 and leaves the pointer at 2004. Segment 5 spans 1800–2099, so a long written at its offset 204 sits exactly at 2004. If close writes relative to the moved pointer, that 42 gets overwritten.

Reopening matters too. Opening only the first volume must fail with an IOException when the stored table names more segments than that volume holds. Opening all volumes must give an allocator equal to the one that was closed, which relies on SegmentAllocator comparing its table state.

For the volume headers, I'll corrupt the start label at offset 0 of the first volume, then the label at offset 32 of the second. Opening either volume alone must throw. That probably needs ThreadedMultiMappedFile to verify both labels on open, which I still need to confirm.

The segment test should check several things. Mixed "\r\n" and "\n" lines read back cleanly, followed by a UTF string and an int. The thirteen-byte UTF write at 288 is rejected. "tail!" written at 295 reads back alone, without the neighbour's text. The neighbour still reads "neighbour". The failed setLength leaves the size at 300.